Base64 output from the XML utility's encoder gets binary data wrong. The input bytes are first decoded with the platform's default charset and then re-encoded as UTF-8. Any byte sequence that is not valid text in that charset comes out altered. Callers need the encoded text to represent exactly the bytes they passed in, so that binary payloads round-trip.

Today `base64Encode` builds a String from the buffer using the default charset. It then writes that String's UTF-8 bytes (via `XML_ENCODING`) into the MimeUtility base64 stream. This is lossy. Invalid or unmappable sequences become replacement characters, and on a non-UTF-8 platform even plain high bytes turn into multi-byte UTF-8 sequences. So the output depends on the JVM's default charset and does not decode back to the original bytes. The fix is to write the buffer straight to the encoder. Base64 works on bytes, so there is no reason to detour through text at all. Swapping in a specific charset for the String constructor would not help, because it still cannot carry arbitrary binary.

The rest stays as it is: the empty-input and failure paths that return null, and closing the encoder before reading the output. I also update the doc comment. Callers that relied on the old transcoding for text in the default charset should probably be checked, and so should the matching decode method, for the same kind of detour. A test should encode a buffer holding every byte value 0–255, decode it, and assert the result is byte-for-byte identical.